In the browse screen's view model, the counter that goes up each time a profile is dismissed and is reset when browsing restarts is called cursorState. That name suggests a paging cursor, which it is not, and it makes the generation logic hard to follow. The comment on bumpGeneration also refers to a "generation" that doesn't exist under that name. The naming and docs should match what the value really does, with no change in behaviour.

Today cursorState is a MutableStateFlow(0). dismissProfile increments it, bumpGeneration reads it to raise maxGeneration through maxOf, and restartBrowse sets it back to 0 along with maxGeneration. It is also one of the flows combined into the UI state. Nothing pages on it, so "cursor" misleads anyone reading it. The doc comment on bumpGeneration says "generation never goes backwards here", but the value that only ever rises there is maxGeneration, since the maxOf guarantees it. I'm renaming the flow to generation, which is the concept the surrounding code already uses (bumpGeneration, maxGeneration). I'm fixing the comment to name maxGeneration. I'm not merging the two values or changing how bumpGeneration works, because this is purely about clarity.

The flow is internal, so other code in the module can read it. SyncStatesJob combines viewModel.cursorState with cards, hasMore, canLoadMore and swiping, and it has to switch to viewModel.generation. I still need to search the project for any other references, such as tests. One small wrinkle: bumpGeneration updates maxGeneration and not generation itself, so the method name stays a bit loose, but I'm leaving it alone. Existing tests should keep passing after the rename. They should pin down that a dismiss raises generation by one, that maxGeneration is never lowered by bumpGeneration, and that restartBrowse resets both to 0.